The companion helpers on MemoHomeFragmentMXBJ have names that don't match the instance methods they forward to. refreshPanels actually refreshes the note list, and completeNoteStatic has an awkward suffix. The helpers should carry the same names as the methods they call, so callers can read them at a glance.

In the fragment's companion object, two @JvmStatic helpers are thin forwarders. refreshPanels(fragment) calls fragment.refreshNoteList(), and completeNoteStatic(fragment, note) calls fragment.completeNote(note). A neighbour, refreshAddLabelList, already mirrors its instance method's name, so these two are the odd ones out. "Panels" is vague about what gets redrawn, and "Static" only says where the function lives. I'll rename them to refreshNoteList and completeNote. The bodies and signatures stay the same. Because the companion functions take the fragment as an explicit parameter, their signatures differ from the instance methods, so the same names shouldn't clash.

The callers have to be updated with the new names. I know of CompleteNoteListener.onDelete, LabelSelectListener after updateNote, and ToggleZdAction after saving the bean. I'll search for any other Kotlin or Java users, including Java code that calls these through the @JvmStatic names. Behaviour doesn't change, so a compile across the project is the main check. An existing test that triggers complete or label-select could confirm the list still refreshes.